The binding base classes and delegates use unclear local and parameter names. Examples are an inflater called `from`, a message called `str`, a freshly created binding called `invoke`, and a misspelled `finshFromToolbar`. These make the code harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In `BaseBindingFragment.onCreateView`, the result of `getLayoutInflater()` sits in a local named `from`. That name reads like a leftover of `LayoutInflater.from` rather than describing the value. I am renaming it `inflater` and passing that to `ViewBindingUtil.inflateWithGeneric(this, inflater, viewGroup, false)`. The null check keeps its "layoutInflater" label, and the `false` attach flag and returned root stay as they are.

I am doing the same in the related classes so they read consistently:
- `BaseBindingActivity.onCreate` gets the same inflater rename, and `showLoadingDialog` takes `msg`.
- `finshFromToolbar` becomes `finishFromToolbar`. It is private and static, so only `onToolbarBackClick` needs updating.
- `FragmentBindingDelegate` uses `block`, `property` and `newBinding`.
- `BindingDestroyObserver` can pass `delegate.binding` straight through without the `Object` temp and the cast, so its `ViewBinding` import goes.

I am not changing any message strings, even though not all the check labels use the new names. A test is mostly compile-level. A fragment and an activity should still inflate and return their root, and the toolbar back click should still finish.